When the wait screen is toggled before the screen is resumed or from a background thread, a later hide can be undone. The postponed show runs afterwards and leaves the spinner dialog up after the answers have arrived. The last request should win.

Right now `setWaitScreen` checks `resumed` and whether the caller is on the main looper thread. If either check fails, it posts a retry, with a delay of 100 when not resumed and 0 otherwise. The retry calls `setWaitScreen(visibility)` with the value that was captured when it was posted. So a show requested before resume, followed by a hide, leaves a stale retry that turns the wait screen back on after the hide. That is the stuck dialog on the payment screen. I want the retry to apply whatever state was asked for last. A plain private boolean field, `waitScreenVisible`, is written on every call, and the retry reads that field instead of its captured argument. This is simpler than cancelling pending runnables, and the retry still goes back through the same method so the thread and resume checks run again.

Several queued retries may all apply the same final value. That should be harmless, but I should check that showing or hiding twice has no side effects. In `PaymentFragmentTest`, after the balance and voucher answers arrive, the test should idle the main looper for a second and assert that `ShadowDialog.getLatestDialog()` is null.